The service module and its providers take the HTTP client and the Retrofit instance through opaque type names such as `w50.y_2` and `y30.d0_2`, and they call `b(...)` to build services. That makes the wiring hard to read and maintain. They should use the real Retrofit and OkHttp types and method names instead.

Right now `ServiceModule.createApi` takes a `y_2` and builds the service with `retrofit.b(ApiService.class)`. It null-checks the result with `t_2.g(..., "create(...)")` and casts it to `ApiService`. The message string says the call is meant to be Retrofit's `create`, so `y_2` is probably just `retrofit2.Retrofit` under an unclear name. I want to switch the parameter type to `Retrofit` and the call to `retrofit.create(ApiService.class)`. The `t_2` null checks and the cast stay as they are, and nothing is cached, so each call still creates a new service.

The type has to agree across callers. `ApiProvider.provideApi` must take `Retrofit`. The generated component casts `retrofitProvider.get()` and `okHttpClientProvider.get()`, and those casts need to become `retrofit2.Retrofit` and `okhttp3.OkHttpClient`. The device, firmware and report API providers need to match them. A test should check that `createApi` on a real Retrofit returns a working `ApiService`, and that the component still builds each graph entry without a ClassCastException.